The shift detail and shift list screens, along with the attendance recorder, look up layouts by name. The layouts for a shift row and for an empty list are not exposed, so those screens cannot inflate them. They should be available the same way as the other layout IDs.

LayoutIds is an abstract holder of public static int fields. Some point at SDK resources through com.renrirel.knownuggetssdk.R.layout, for example avatar_text, button_grid, cardTextLayout and detailLayout. The shift detail and shift list code and AttendanceRecorder read these fields by name. They need a row layout and an empty-state layout, but no fields for them exist yet. I will add shiftListItem, mapped to R.layout.shift_list_item, and emptyListItem, mapped to R.layout.empty_list_item, with a short comment saying who reads them. They reference R symbols instead of raw integers, following the existing SDK entries, so the values follow the resource build and do not go stale.

This goes together with matching fields in DrawableIds (avatar_placeholder), ColorIds (shift_time_text, emptyShiftText) and StringIds (emptyShiftMessage, amLabel, pmLabel). The actual layout XML files under res/ still need to exist, or the R references will not compile. A test should inflate both layouts through these fields and confirm the empty-list case shows the empty layout.